The money transfer report always loads transactions without any way to choose a period. Users need to request transactions for a chosen from/to date range. When the server answers with a failure message, the app currently stays silent, and that message should reach the report screen instead.

Today fetchReport takes a single string, which is the Keydata payload, and passes it to getTransactionDetails. On a response it only acts when the status is SUCCESS and the body is non-empty, calling reportHandler.searchTransactions. Any other status is quietly dropped. The TransactionDetails endpoint only ever receives Keydata, so the server has nothing to filter on. I will give fetchReport an extra range argument ahead of type and forward both to getTransactionDetails. The presenter builds that range as an encrypted JSON with FromDate and ToDate and sends it as the Request query, matching how registerSenderBeneficiary already sends Request plus Keydata.

For failures I will add a branch for a FAILURE status with a non-empty body and pass that body to reportHandler.cancelTransaction. Other statuses, and empty bodies, still do nothing. I still need to check that the presenter really implements cancelTransaction, and that every caller of fetchTransactions now supplies dates. A test should verify that range goes in as Request and type as Keydata. It should also check that SUCCESS routes to searchTransactions and FAILURE to cancelTransaction.